The takeaway new-order list has three problems. When the server rejects a change to the order-confirmation switch, the switch stays in its new position, so it no longer matches the real setting. After a print started from a row's print button, later Bluetooth connections can print that same row again. And pulling to refresh while a page is still loading is silently dropped: the spinner shows but the list is not reloaded. The switch should show the real setting, each print request should print once, and a refresh during a load should still happen.

Three separate faults sit in this fragment. In the `onError` of the confirm-way request, the wait dialog closes and a toast appears, but `switchCheckBox` keeps whatever the user clicked. Since `orderConfirmWay` still holds the state from before the click, I can put the box back with `setChecked(orderConfirmWay != 1)`. I still need to check two things. First, whether the box has a change listener that `setChecked` would fire again and so send a second request. Second, that `orderConfirmWay` really is changed only on success.

In the Bluetooth connect callback, the only guards on printing are `BluetoothService.CONNECT_TAG == 2` and `WorkThread.isConnected()`. `currentSelectPosition` is never cleared, so a later connection with the tag still at 2 prints `datas.get(currentSelectPosition)` again, maybe a different order once the list has reloaded. I'll copy the position to a local, set the field to -1, and print the copy. I'll also require `currentSelectPosition >= 0` in the guard. That makes -1 mean "nothing to print". I need to check the field's starting value, because an int field that starts at 0 would let the first stray connection print row 0. It should probably start at -1 too.

For refresh, `refreshData` sets the spinner, resets `pageNum` to 1 and calls `initData`, which drops the call while `isOnloading` is true. Rather than cancel the running request, I'll note the request and run it once the current load is done. When `isOnloading` is set, `refreshData` records `pendingRefresh` and returns before touching `pageNum`, so the running load's paging is not disturbed. In the completion block where `isOnloading` becomes false, I'll clear the flag and call `refreshData(true)`. Several refreshes during one load then collapse into a single reload. Tests should check that a refresh during a load causes exactly one page-1 reload afterwards, that the print happens once per button press, and that a rejected switch change restores the box.